The download-manager code carries redundant casts: an activity cast to Context in GameDownloadManagerTaskFragment, String casts around equals arguments, and an unchecked cast of a task's model. They add noise and compiler warnings. I want them gone with behaviour unchanged, so the code reads cleanly.

In addDownloadedGame the fragment passes `(Context) activity` to PackageUtils.getInstalledVersion to check whether the installed version of the package is at least the task's versionCode. An Activity already is a Context, so the cast does nothing. Dropping it leaves no use of the android.content.Context import in this file, so the import goes too. I should confirm that `activity` is declared as an Activity or Context subtype in BaseFragment, or the call will stop compiling. I also need to check that getInstalledVersion has no overload for which the cast picks a different method.

The same cleanup fits the other places. equals takes Object, so casting `data` to String before calling it changes nothing. In DownloadManager.getModel, typing the local as DownloadTask<T> removes the unchecked cast, as long as allTasks holds DownloadTask<T> values. No behaviour should change. A test that a fully installed download moves into the game list and its record is deleted is probably enough to pin that down.